The app has two separate `ServerInfo` types. One is the app's own type, built from a `ConnectionConfig` and a `Game`. The other is the zone layer's type, built from a network, a location and a chosen server node. They describe the same thing but have to be kept in sync and converted between each other. There should be a single server type that everything uses, while the Xray config and the connection controller keep working as they do now.

Today `app.vpn.connection.ServerInfo` is a plain data class holding a connection id, a `ConnectionConfig` (timestamp, zone name, VLESS flag, velvet, wiski, game), a `Game` and a source. `zone.ServerInfo` already carries richer data: a `ZoneNetwork`, tags, a flag, a `ZoneLocation` and a `ServerNode` that has its own id, `isVless`, velvet and wiski. Keeping both means a duplicate model. My plan is to make the app name a typealias for `zone.ServerInfo`. Rewriting every caller to the zone fields would also work, but the alias is a smaller step. On the zone class I add `connectionId`, `game` and `config` as derived getters, so existing readers such as `XrayConfigProvider` can keep using `server.config.velvet` and `server.game` without changes.

The derived `game` comes from `load.zone`. That means the zone name now serves as the game, which replaces the old separate zone-name and game fields. The tests need new builders. They will construct `ZoneNetwork`, `ZoneLocation` and `ServerNode` directly, with velvet and wiski (wiski may be null) passed into the node, and the game string placed in `ZoneLocation`. The tests should confirm that the Roblox versus "any" routing and the velvet and wiski handling still behave the same through the derived `config`. Other constructors of the old data class probably need updating as well.